The shared helpers that give a fragment its host main activity and a view's on-screen frame are changing from property-style access to function calls. The account-protection recovery-codes page, along with the enter-phone, register PIN, login-confirm and other flow pages, still uses the old property-style access, so it will not build against the updated helpers. Please move these pages to the new calls. Every behaviour must stay the same: error popups, dialog-dismiss listener registration, clipboard copy, anchored info popups and back navigation.

This page reaches the host activity through the `mainActivity` extension in many places. `codesSaved` uses it to show the "generic" error or the "enable_account_protection_confirmation_required" error. The view setup uses it to register the page as a dialog-dismiss listener, and `onDestroyView` uses it to unregister. The copy button uses it to fetch the clipboard service, and the info popups are shown through it. The cancel path calls `backAction` through it, and `onTabSelected` shows the recovery-codes message through it. Two places take the anchor rectangle for an `InfoDialogFragment` from the `frameOnScreen` extension on the clicked view.

The helpers are now plain functions, `getMainActivity()` and `getFrameOnScreen`, so every one of these accesses has to change, along with the two imports. The work is mechanical, but I want each call to keep its null-safe `?.` so a detached fragment still does nothing rather than crash. I could fetch the activity once into a local and reuse it. I won't, because each listener runs later than setup and should ask for the current activity at the moment it fires, which is what the property did. A direct replacement also keeps the change easy to check next to the sibling fragments.

The anchor rectangle needs care. Inside `getMainActivity()?.apply { ... }` the receiver is the activity, so `it` still means the clicked button from the outer click listener. That is the view whose frame I want. I pass it to `getFrameOnScreen(it)`. The enter-phone page calls it in receiver form instead, as `v.getFrameOnScreen()`. I still need to check the utility's real signature so that both call sites resolve to the same helper. If only one form exists, the two pages should be made consistent. The copy path also calls `inset(12.getDp().roundToInt(), 0)` on the returned rectangle, which changes it in place. The helper should therefore hand back a fresh `Rect` on each call, as the property probably did, so one popup's inset does not shift another's anchor.

Everything else in the flow stays as it is. The clipboard lookup still ends in `as? ClipboardManager ?: throw Exception()`, and the catch still shows the "general" error. The recovery-codes token check and the `codesSavedCheckBox` check in `codesSaved` are untouched. The register call during view setup stays paired with the unregister call in `onDestroyView`, which the existing comment depends on.

The same edit has to go into the other flow pages that import these helpers. That covers the enter-phone page, the register PIN page and the login-confirm page, and any further users. Those include the `subscribeUiWith` error callbacks that forward to `showErrorMessagePopup`. Before finishing I'll search the project for remaining imports of the old names, because any leftover one will fail the build.

For tests, the most important check is that the project builds with no remaining references to the old accessors. On the behaviour side, a test on this page should confirm a few things. Tapping copy with codes present puts text in the clipboard and shows an info popup anchored to the button's frame, narrowed by 12 dp on each side. Confirming with the checkbox unchecked shows the confirmation-required popup. Destroying the view unregisters the dismiss listener, so a later dismissal does not reach this page.